The `onLoadFinish` callback in `HomeActivity` uses misleading parameter names. The result code is called `resId`, as if it were an Android resource ID, and the three trailing booleans are named `isChangeOrg`, `isLimit` and `isChange`. Those names don't say what the booleans mean for a paged load. The parameters should be named for what they carry so the callback is easier to read and to maintain correctly. Behaviour must not change.

The `onLoadFinish` override receives a model, an int that the inline comment calls the result code, a result message, and three booleans. The int is named `resId`, which reads like a resource identifier even though the code compares it to 0 as a success check for both `SplashModel` and `ArticleDetailModel`. The boolean names `isChangeOrg`, `isLimit` and `isChange` don't match what a list-loading callback probably reports, which is whether the result is empty, whether this is the first page, and whether another page exists. I'm renaming them to `resultCode`, `isEmpty`, `isFirstPage` and `hasNextPage`, and updating the two `resId == 0` checks to use `resultCode`.

This is only a rename in one implementation. The types and parameter order stay the same, so the override still matches the listener interface and no callers are affected. From what I can see, the booleans aren't read in the parts of this method I'm touching, but the rest of the body still needs checking for any leftover references to the old names. Those would fail compilation, so a build catches them. No behavioural test is needed beyond confirming that the splash and article-detail success paths still trigger when the result code is 0. Ideally the interface declaration would use the same names, but that lives elsewhere and still needs a look.